The view binding for HomePageV2BookAdapter's SimpleViewHolder declares that it implements Unbinder but gives no way to release its views. It also looks them up through helpers with unclear names. It should resolve ivPic, tvTitle and rlBookInfo through Butter Knife's readable required-view lookup, and it should let callers clear those references so holders do not keep stale views.

Right now the constructor stores the target and fills ivPic, tvTitle and rlBookInfo through butterknife.a.b.a, passing the view id, a field description and the expected class. The name of that helper is unclear. The class implements Unbinder but has no unbind(), so nothing ever nulls these fields or the stored target. I'll switch each lookup to butterknife.internal.Utils.findRequiredViewAsType with the same arguments, which keeps the behaviour readable. LeftTabAdapter's binding already uses this helper. Then I'll add unbind() in the usual generated form: read this.target, throw IllegalStateException("Bindings already cleared.") if it is null, clear this.target, and null all three fields. This holder binds no click handlers, so there are no cached listener views to clear, unlike HotNewsManager's llNewsInView.

The same conversion is needed in the sibling bindings (FootHolder, HomePageV2Fragment, HotNewsManager, ReadingTestActivity), and any other binding that still uses the old helpers probably needs it too. A test should check that after binding, all three fields are set. It should also check that one unbind() nulls them and that a second call throws the IllegalStateException.